The action panel layout used by the alert dialog is moving to generic, position-based view ids. Its generated binding no longer has fields such as the title, message, subtitle, primary and secondary buttons, close button, icon and container, so the alert dialog fragment stops compiling. The dialog should build again and behave exactly as before. The title, message and subtitle should land in the right labels, and the primary, secondary and close actions should reach the right listeners. Icon padding, gravity, and text size and line height overrides should still apply to the same views.

Today `AlertDialogFragment` reaches into `ActionPanelBinding` by role-named fields. `bindViews` puts `builder.title`, `builder.message` and `builder.subtitle` into `title`, `message` and `subtitle`. It wires `primaryButton` and `secondaryButton` through `handleClick`, so they always dismiss. It shows or hides `closeButton` and `icon`, and pads `container` when an icon is set. It applies the text size and line height overrides to `message`. `adjustButtons` treats `primaryButton` as positive and `secondaryButton` as negative, then sets gravity on `title` and `message`. Once the layout's ids change, none of those fields exist on the binding anymore.

The fix is a straight remapping, but the order matters. In the layout's new scheme the first button is the secondary (negative) one and the second button is the primary (positive) one. So `positive` becomes `secondButton` and `negative` becomes `firstButton`, and the primary text and listener go to `secondButton`. For the labels, the message is `firstLabel`, the subtitle is `secondLabel` and the title is `thirdLabel`. The icon is `firstIcon`, the close button is `secondIcon`, and the container is `rootLayout`. A swap anywhere here would still compile and quietly misbehave. For example, swapping the buttons would send the primary click to the secondary listener, and `adjustButtons` would resize and pad the wrong button. Swapping the title and message labels would put the text size and line height overrides on the title. So I check every reference against this mapping, not just the first one that compiles.

I could keep the old ids in the layout or alias them, but the same move to generic names is happening elsewhere. HomeActivity's nav bar and sheet state get the same treatment, so the layouts are probably shared or being unified. Fighting that here would leave this screen as the odd one out. `adjustButtons` already uses `positive` and `negative` locals, which keeps the role visible even with positional names. In `bindViews` I keep the calls in place and rely on the builder fields (`builder.title`, `builder.primaryText`) to show which role each view plays. I leave the existing comments alone because they describe behaviour, not ids.

Some edge cases depend on the new layout. The close-button branch casts the close view's layout params to `ConstraintLayout.LayoutParams` when the title is empty. That only works if `secondIcon`'s parent is still a ConstraintLayout, which I need to confirm in the reworked layout. The `_30sdp` top padding for the icon should go on whatever `rootLayout` now is, and I need to check it is still the same container that leaves room for the icon. The `-1` "not set" checks for `iconRes`, `textSizeRes` and `lineHeightRes` stay as they are. So does the comment that `adjustButtons`'s gravity handling does not cover the subtitle.

Other code may still use the old field names on `ActionPanelBinding`, or bind the same layout from XML. I need to search the project for `primaryButton`, `secondaryButton`, `closeButton` and the old label names in places that use this binding. The HomeActivity and generated binding classes are already being updated alongside this file.

A test should build the dialog with a distinct title, message, subtitle, primary and secondary text. It should check that each string appears in `thirdLabel`, `firstLabel`, `secondLabel`, `secondButton` and `firstButton` in turn. Clicking `secondButton` should call the primary listener and dismiss, and clicking `firstButton` should call the secondary listener. Setting only a close listener should make `secondIcon` visible and clickable. With an empty title, the close icon's top margin should be the `_10sdp` value. Setting an icon should show `firstIcon` and apply the top padding to `rootLayout`. The text size override should change only `firstLabel`, and the builder gravity should reach both the title and message labels.